The image loading helper is being renamed from `ImageLoader.loadImage` to `ImageLoader.load`. The call that shows each podcast's logo in the create-playlist screen still uses the old name. It needs to use the new one so the screen builds and logos keep appearing.

When the create-playlist screen builds its podcast rows, it inflates `included_podcast_item` for each `Podcast` and calls `ImageLoader.loadImage(this, podcast.getLogo(), ivPodcastLogo)` to fill in the logo. The helper's entry point is becoming `ImageLoader.load`, with the same three arguments: a context, a URL string and the target `ImageView`. Any call left on the old name will stop compiling once the rename lands. The simplest fix is to switch this call to the new name and change nothing else about it.

I could keep `loadImage` as a deprecated alias instead. That would leave two names for the same operation, though, and the other callers (`PodcastActivity`, `BatchOpPlaylistAdapter`, `MiniPlayerView`) are being moved together, so an alias isn't needed. I still need to search the project for any remaining `loadImage` callers. I should also check that `load` handles a null or empty logo URL the way `loadImage` did. A screenshot or manual check that the logos still render is enough here, since the rename doesn't change any logic.